In the video adapter, the code that sizes the grid tiles and list rows casts values that are already the right type: an int is cast to int, and an int is cast to double before being assigned to a double. These casts make the size calculation harder to read and trigger lint warnings. Remove them. The computed widths and heights must not change.

Today the code reads the screen width into `wi` and computes the tile width `wid1`. In the grid branch it is half of `wi` less 10, and in the list branch it is `wi` less 10. The height `mHe1` is `wid1` times 0.5625, truncated. I take `wi` to be an int from the display, so `(wi - 10) / 2` is already integer division. The outer `(int)` cast does nothing, and so does `(int)` on `wi - 10`. Putting `wid1` into `double df` widens it automatically, so the `(double)` cast is noise too. The one cast that matters is `(int)` on `df * 0.5625`, because it truncates the double back to an int. That one stays.

I'll only drop the redundant casts and leave the arithmetic as it is, so the numbers in the comments still hold. For 1080 px, the grid gives 535 × 300 and the list gives 1070 × 601. I should confirm that `wi` is declared as an int. If it were a wider type, the cast would do real work. A quick check against those worked examples would pin down that the result hasn't changed.